The task-line list item does not build: its call to TaskScreenUi.LineCard passes the count, line-click, key-select and inventory handlers with a type that does not match what LineCard expects. The list row must compile again and keep its click behaviour unchanged.

MarkListItemContent builds up to four handlers across several branches: onCountChange, onLineClick, onKeySelect and onInventoryClick. Per the comment, any handler that no branch builds stays null. It then hands them all to TaskScreenUi.LineCard. The locals are probably typed more broadly than LineCard's parameters, because different branches assign different handler classes. The row-click class, for example, implements Lambda0. So the call does not resolve.

I could retype the locals or widen LineCard's signature, but either reaches into the branches or into other callers. Casting each of the four arguments to Lambda0 at this single call site keeps the fix local. A null still casts cleanly. The risk is a ClassCastException if some branch assigns something that is not a Lambda0, so I still need to check every assignment. A test should confirm three things: a row click passes the row's line to the list callback, handlers that were never built reach LineCard as null, and the compact and inventory variants still receive their handlers.